The help viewer's Print button has no test coverage. Nothing checks that pressing it, choosing a printer in the print dialog and approving actually prints the page the viewer is showing. Because a real print depends on the machine's printers, a screen test cannot run it today, so a regression in printing would go unnoticed. I want a test that opens a known help topic, prints it through the normal dialog to a printer the tests control, and confirms that exactly one page of output comes out. It must run without any physical printer being installed.

The test class already drives the help view through its IDs: it calls setCurrentID on the EDT and waits with waitFor until shows(...) reports the expected HTML page, as the error.html case does. Nothing exercises printing, though. The obstacle is that the print dialog comes from the platform's print services, and on a build machine there may be no printer, or a real one that must not receive output. So I want the tests to bring their own printer. A PrintServiceLookup subclass registered through META-INF/services can offer a stream print service that writes PostScript into an in-memory buffer. That buffer lets the test read the output afterwards, and the service is also the default, so the dialog has something to select. The service registration is a separate resource that still has to be added.

Opening the page uses the ps_table_sort ID, and the test waits for sorting.html. The print dialog is modal, so clicking the Print toolbar button, which I find by its "Print" tooltip, has to go through SwingUtilities.invokeLater; a blocking edt call would never return. I then need a way to find a top-level JDialog that isn't the help dialog itself, which is what Gui.window is for. Once it appears, I select the test printer's name in the dialog's combo box and click the button labelled "Print".

The output arrives asynchronously. So the test waits until the buffer contains the PostScript trailer "%%EOF" before asserting. A short sorting page should come out as one page. Splitting on "%%Page: " should therefore yield two parts, and that pins down that exactly one page was printed. Because the buffer is shared and static, other tests that print would add to it; for now only this test prints.